Tests that open MainActivity and switch tabs right away leave the home tab before its banner and product-id replies have arrived. Those replies then build views from the tab's activity after it is gone. The tests should wait for the home tab the way a user does behind the loading dialog.

Today most tests call open(MainActivity.class) and click a tab at once. BuyTest waits only for GlobalParams.id. Nothing waits for the banner dots in ll_point_vp_home. The home tab's network replies build views from the tab's activity, so when they land after the tab has been swapped out, the tests run against a fragment that is no longer there. How this shows up probably depends on timing. I want one helper in AppTest, home(MainActivity), that waits until the dots container has children and GlobalParams.id is set, then returns the activity. Every call site can then wrap open(...) or follow(...) with it.

The edge case is when GlobalParams.what has made MainActivity open another tab first. In that case ll_point_vp_home isn't in the hierarchy, findViewById returns null, and the helper should skip the wait rather than hang. BuyTest, LoginTest, LaunchTest, InviteTest, CardTest, RecordsTest, MoreTest, RedeemTest and MineTest all switch to the helper. Their existing assertions, which expect tab flows to keep working, pin down the behaviour.